In SmartChargerActivity, the delayed task that loads the main screen's ads is a class called n_2. The name gives no hint of its purpose, so readers have to open it to follow the startup flow. It should get a descriptive name, with behavior left exactly as it is.

In SmartChargerActivity, when appOpenReady is true, the code posts new n_2(this, 2) on a new Handler with a 4000 ms delay. Otherwise it calls adsController.refreshAds() directly when maxInitialized and phoneUnlocked are both set. The class's own doc comment says it loads the main screen's ads once the SDK is up. Nothing in the name n_2 says that, and the com.applovin.exoplayer2.a package also has an unrelated n0_2, which is easy to mix up with it. I am renaming the class to MainAdsRefreshRunnable in its own file, keeping its fields and constructor signature, and updating the import, the constructor call and the nearby comment.

This is a rename only. The kind argument 2, the 4000L delay and the branch conditions all stay the same. Other call sites of n_2 outside this activity probably exist, so I need to search the project for them. Other unclear runnable names elsewhere are being renamed at the same time. A check only needs to confirm that the project compiles and that the delayed post still fires with the same argument and delay.